The app-start test launches the app's launcher activity under Robolectric, which reports an active network even though the test machine has none. The launcher then tries to fetch a feed from outside. The test should start the app as if offline, so that no external fetch happens and the run does not depend on the network.

StartApp.start() takes the application context and resolves the launch intent for the package. It loads the launcher class by name and sets it up with Robolectric.buildActivity(...).setup(). Robolectric's ConnectivityManager shadow reports an active network by default. So the launcher, which is probably Settings_Activity judging by the other tests, believes it is online and tries to fetch its feed from outside. On a machine with no network, that fetch either fails or slows the test, and the result depends on the environment.

The simplest fix is to set the shadow's active network info to null before the activity is built. This has to happen before setup(), because the fetch probably starts during creation. The same setup step appears in SettingsTest.settings(), so StartApp can follow that approach. I would not stub the feed code itself, because that would couple this generic launcher test to one app's internals. A test should pin down that starting the app works and makes no outbound request.